Line breaks are written through several different mechanisms depending on what is being written: entries files, ignore lists, patches, converted files. The unified diff header should follow the same configured line-end style as everything else, so every output ends its lines consistently.

Right now `UnifiedDiffWriter2.write` emits the header through `separator.writeSeparator`. That call comes after the "Index: " line, after the row of equals signs, after the "--- " line (which may carry a tab and the old timestamp), and after the "+++ " line (which may carry the new timestamp). Meanwhile, `LineEndingConverter` asks its encoder to `appendNewline`. So there are two method names for the same job: "write one line break in the chosen style". I want one line-end style type with a single `writeEol(Writer)` method that the diff writer, the converter and a small line writer all share. I prefer this over passing a raw separator string around, because a style object can decide what to write.

In this writer only the call changes. The four breaks stay in the same places, and the header still ends with a break after the "+++ " line. I still need to check that the type of the `separator` field and its constructor argument move to the new interface. I also need to check every other caller of `writeSeparator`. A test should write a file patch with a "\r\n" style, both with and without timestamps, and check that each header line ends with exactly that sequence.